The coordinator list adapter still carries names copied from the doctor and contact adapters. Its backing list is called a contact list, its remembered expanded row holder is named for a doctor, and the update method's parameter refers to doctors, yet everything here is a coordinator. Anyone reading the expand and collapse logic or the late arrival of queue data has to translate the names in their head, which makes a subtle piece of state harder to follow. I'd like the names to say what they hold, with no change in behaviour. The same cleanup is being made across the sibling adapters and intake fragments.

The adapter keeps three pieces of state that matter here: the list of Coordinator rows, the holder of the row that was last expanded, and the expandedPosition index. The list is named contactArrayList and the holder doctorHolder, and update takes a parameter called doctorsArrayList. That parameter is assigned straight into the field. None of these hold contacts or doctors. The rows are Coordinator objects, and the holder is a CoordinatorHolder. The names are leftovers, and they mislead exactly where care is needed. The holder field does real work: onBindViewHolder clears a recycled holder's nested adapter when that holder is not the remembered one, drops the reference when the remembered holder is rebound collapsed, and updateQueueList writes the fetched MissCallUser list into whichever holder is remembered. Reading "doctorHolder" there suggests it points into a doctor list, which is wrong.

The fix I want is purely a rename. The list field becomes coordinatorArrayList and the holder field becomes coordinatorHolder. The update parameter takes the same name as the field, so the assignment reads this.coordinatorArrayList = coordinatorArrayList. I considered going further, for example renaming the view fields textDocName and textSpeciality, or the nested DoctorQueueListAdapter. The holder's view fields are probably tied to layout ids, and the nested adapter is its own class used elsewhere, so touching them widens the change beyond this class. I'm leaving them alone. The listener interface and constructor signature also keep their shape, so callers don't need to change.

The edge case to watch is shadowing in update. With the parameter and field sharing a name, the explicit this. qualifier is what keeps the assignment from being a self-assignment of the parameter. I'll make sure it stays. Every reference to the two fields has to move together. That includes getItemCount, the get in onBindViewHolder, the expand and collapse branches, the click handler that sets expandedPosition and the holder before calling onQueueTapped, and the null check plus setAdapter call in updateQueueList. A missed one would fail to compile, so the compiler gives me a good check here. Existing behaviour stays as it is, including the quirk that the panel shows stale nested data until updateQueueList runs. That quirk isn't in scope for a rename.

The same naming drift exists in sibling classes, and I'm correcting them alongside. DoctorsListAdapter's list becomes doctorsArrayList. In the intake fragments, adapters named for insurance or family history become currentProblemListAdapter, allergiesListAdapter and pastMedicationListAdapter. The allergies fragment's comment apologising for the misleading name can go once the name is right. Anything outside these files that reaches these private fields by reflection would be unusual. Still, a quick search for the old names across the project is worth doing.

A test doesn't need to change behaviour expectations. If I pin anything, it should be that update swaps the list so getItemCount reflects the new size. It should also check that updateQueueList does nothing before any row is expanded and, after a row is tapped open, sets a nested adapter on that row's recycler view. Those show the rename didn't alter which holder receives the queue data.